The home-area tests each carry their own copy of the same small helpers: one clicks a view and then idles, one types text into a field. The copies already differ, since one asserts the click and another does not. I want one shared version that every test uses, so they stay in step.

In this account test, `type` finds a view, casts it to TextView and sets its text. `click` calls `performClick` on the view and then `idle()`, so the debounced listeners accept the next click. The same pair exists in the apply-flow test, whose click asserts that `performClick` returned true and whose `type` casts to EditText. The profile-screens test has its own click as well. `HomeFlows` already holds the common set-up steps for these tests, so I am moving both helpers there and importing them statically here. The account test also has a `fragment` method with a parameter named `type`. That does not clash with an imported method called `type`, because Java keeps variable names and method names apart.

The shared click has to serve callers that assert the result and callers that don't. Two versions would bring the duplication back, so it idles and then returns whether a listener took the click. This test ignores the result, as it does now, and the apply-flow test wraps the call in `assertTrue`. The shared `type` casts to EditText, which is stricter than the TextView cast used here. Every id this test types into should probably be an EditText, and I still need to check that. The existing tests passing unchanged is the check that matters.